`BusyStatusModel` now exposes its sent date and recipient list as Kotlin properties. Its explicit Java-style getters and setters are gone. `updateBusyStatusSentDetails` still calls those accessor methods, so it no longer builds. It needs to compile again and keep merging the newly notified users into the stored record.

Right now `updateBusyStatusSentDetails` loads the existing row from `busyStatusDao` using `getBusyStatusSentDate()`. It copies the stored `busyStatusSentUsers` into a list and appends the model's new users when there are any. It writes the merged list back with `setBusyStatusSentUsers`, then calls `update`. The model has probably moved to property-style members, so those method calls break the build. I'll switch them to property access and leave the logic alone: the same lookup key, the same merge, the same null handling. I won't add compatibility shims on the model, because that would keep two ways to do the same thing.

One edge case stays as it is. If no row has the date, `oldDetails` is dereferenced anyway. If the stored list is null, the model's users end up null too. Other callers of the old accessors probably need the same update and still need a look. A test should pin down that the stored and new recipients are combined in the saved row.